Importing a roster that lists a player with only a first and last name (no position and no class) does not reliably attach that player to the team for the season. Such players should still get their season link to the team like any fully described player. Otherwise partial rosters silently drop people from team stats and listings.

The roster path runs through StatTeam.ResolvePlayer, which takes a StatPlayer filled from a "roster" property map and is expected to end with a PlayerSeason row tying the player to the team. I suspect the part that writes that row depends on position or class being present, so a bare FIRST/LAST entry never gets linked. I still need to read ResolvePlayer and the PlayerSeason insert to confirm where the missing values cause the row to be skipped or to fail. The fix belongs there: treat position and class as optional, not as a reason to skip the link.

I'll pin this down with a test against a throwaway H2 database in the temp folder, built from basketball.sql. It needs a league with id 0, a team "Hawks", and a "2011-2012" season row, because ResolvePlayer links players to that season. I'll pass a mutable HashMap to setProperties in case it modifies the map. The test then checks that exactly one PlayerSeason row exists for the Hawks' TeamId. Asserting exactly one also catches duplicate links, not just a missing one.